The exit confirmation overlay and the chat dialog build their buttons from the image-button class in the external lvdraw package. We want these views to stop depending on that library and use a button class that lives inside the game's own package. That way the game's dialogs no longer rely on the external drawing module, and button behavior can be kept alongside the game code.

Right now exitView imports lvdraw.imgBtn. It keeps exitOkBtn and exitCancleBtn as fields of that type and creates each one lazily from a bitmap that LoadResManager returns for res_exitOk or res_exitCancel. It then calls setState(3) on each button and attaches an OnClickListener. ChatDiplayView does the same for sendBtn, histBtn, faceBtn and speedBtn. The dependency on lvdraw is not the only thing I'm changing. I'm pointing these fields and constructors at the package-local _imgBtn class, and the lvdraw import goes away.

The replacement has to offer the same surface these views use: a constructor taking a Context and a Bitmap, setState taking an int, and the normal View click and layout handling. I still need to check that _imgBtn treats state 3 the same way, or both dialogs will draw differently. Alongside this I'm also making ChatDiplayView.chatGameIn an instance field instead of a static one. Its comment explains why it was a problem: one static EditText was shared by every instance, and addView needs a view with no parent, so a second dialog couldn't attach it. Any code that reads chatGameIn statically will need updating. I also need to search for other uses of lvdraw.imgBtn. A test should open the exit dialog and check that both buttons appear and respond. It should also open two chat dialogs and check that each one gets its own input field.